The generated Epoxy model classes, such as TableModel_, start hashCode with a call to EventValidator.combineHashes. That helper is imported from different packages across files, and one file calls combineHash instead. The models should build and hash on their own, staying consistent with equals.

Right now each model's hashCode seeds its result by passing super.hashCode() to EventValidator.combineHashes, with the argument sequence 31, 0, 31, 0, 31, 0, 31, 0, 31. The import for that helper is not consistent. It comes from validation in some files, util or helpers in others, and app.util in another. VideoPlaceholderModel_ also calls combineHash, a different name. A hash seed that depends on a scattered, non-validation utility is fragile, so I want to remove the dependency. The arguments probably mean "multiply by 31, add 0" for each listener slot. Adding 0 does nothing, so the seed can be written inline as super.hashCode() multiplied by 31 five times.

Java int overflow wraps, so the inline multiplication is well defined. I am not adding a shared replacement helper, because that would bring back the same coupling. Every model with this seed needs the same edit: its import removed and any comment that mentions combineHashes reworded. The field terms added after the seed, including null handling and presence-only callbacks, stay as they are. A test should check that two equal models hash the same. It should also check that with a null component, TableModel_ hashes to super.hashCode() multiplied by 31 five times.